The launch dialog classes are hard to read because many fields have names that don't match their purpose. In the alarms variant, the channel indicator panel is sized from fields called maxChannels and maxEvents, and button insets come from defaultDigits. Text position, anchor and fill values are bare integers, explained only by comments. The base dialog's buttons, labels and spinner models are misnamed in the same way. The wanted outcome is that names and constants say what each value does, with runtime behaviour unchanged. That makes the layout code safe to maintain without guessing.

In LaunchDialogAlarms, each alarm-capable channel panel gets a preferred size of maxChannels times channelSpans[i] wide and maxEvents high. The comment explains that the width grows with the span. So those two fields are really a per-unit indicator width and an indicator height, not counts of channels or events. The alarms button uses a vertical text position of 0, with a comment saying that means SwingConstants.CENTER. It goes into the action panel with anchor 18 and fill 0, and its insets are built from defaultDigits, which is clearly a spacing value. The constructor parameter milebex2 is also an odd name for the frame.

The cause is purely naming. The base LaunchDialog fields carry names that mislead readers of every subclass. I'm renaming maxChannels to indicatorUnitWidth, maxEvents to indicatorHeight and defaultDigits to defaultInset in the base class. Every class that touches them has to follow: LaunchDialogHWS for its deploy-notes button insets, and AlarmsDialog, which builds its insets from LaunchDialog.defaultDigits. Other subclasses probably also need a look. While I'm in the base class, I'm also fixing its button, label, spinner model and interval fields whose names don't match what they hold.

For the magic numbers, I'm replacing them with SwingConstants.CENTER, GridBagConstraints.NORTHWEST and GridBagConstraints.NONE. That lets me drop the comments that only existed to decode them, and the new imports follow from that. The cast of null to String in setToolTipText adds nothing, so I'm removing it. I'm also renaming the constructor parameter to frame. I'm not changing how the sizes are computed, and the comment about alarm channels getting one extra unit now refers to indicatorUnitWidth.

Nothing here should change behaviour. The constants have the same values as the literals they replace, and the renamed fields keep their values. A test should pin down three things. The alarms button sits at the action panel's previous component count with NORTHWEST anchor, NONE fill and the same insets as before. Alarm channel panels keep their preferred dimensions. Hidden alarm labels still have a null tooltip. A full compile across the other subclasses will catch any reference to the old names that was missed.